The phone player test covers opening a single playlist, browsing its channels and backing out. It never covers opening a second playlist after returning to the playlist list. That path should reuse the same channel-list screen and show the new playlist's channels and title. When the new playlist has no groups, it should hide the group tabs. The test needs to pin this down so that stale channels, leftover tabs or a wrong title from the first playlist would show up as a failure.

The playlist test adds a playlist inline. It clicks `addButton`, grabs the latest `AlertDialog`, types the URL into the dialog's `EditText`, clicks the positive button and idles the main looper. It then taps into the playlist, checks the channels and group tabs, navigates back to the list, and presses back once more to finish the activity. Nothing checks what happens when a second playlist is opened in the same activity. The risk there is that `activity.playlistFragment` keeps the first playlist's adapter contents, title or tab row.

I'll move the dialog steps into a small static helper `addPlaylist(activity, url)`, because I now need them twice. After the existing back-to-list assertions, I serve a second M3U from the loopback server with one channel and no `group-title`. I add it as a second playlist and tap row 1 of the recycler view. Then I wait until `fragment.adapter.getItemCount() == 1`, since loading is asynchronous.

The test should pin down four things. The fragment is the same instance (`assertEquals(fragment, activity.playlistFragment)`). The title becomes "news.m3u", which is probably derived from the URL's last segment. The tabs are `GONE` when the playlist has no groups. Closing now takes two back presses: one to leave the channel list and one to finish. Row 1 assumes new playlists are appended after the first. That ordering is worth confirming in `FavoriteStore`, because if it prepends, the tap would open sports again. The item-count wait also covers the case where stale items linger, since sports had three channels.